Pull-to-refresh on the "my asked questions" list resets the page counter as soon as the gesture starts, before any data comes back. If the refresh fails or a load-more is still in flight, later page loads can fetch the wrong page. Refresh should still fetch page 1 but leave paging state untouched until results arrive.

In onRefresh I currently set currentPage = 1, set loading = true, and then call queryMyQuestions with String.valueOf(currentPage). The counter is changed eagerly. If the request errors out, the list still shows the old pages while currentPage claims page 1. If a scroll-triggered load is pending when the user pulls, its response may be interpreted against a counter that has already been rewound. Both cases are probably where the wrong-page and duplicate-append behaviour comes from.

The request itself always wants page 1, so I'll pass String.valueOf(1) literally and stop touching currentPage in the listener. The comment about reloading from page 1 stays true. Keeping the reset and merely reordering it would not help, because the state would still change before the outcome is known. The response handling still needs a look: when the page-1 result arrives it must replace the list and set currentPage to 1 itself, or load-more after a refresh would continue from the stale value. A test should cover two cases. A failed refresh must leave the next load-more requesting the same page as before. A successful refresh must make the next load-more request page 2.